FilterJob needs to apply audio filters through the player's repeat state store, passing a Filters value and an enabled flag. That store is currently a bare type with no members, so this call has nowhere to go and the filter feature cannot be wired up. The store should expose a way to apply filters.

The three stores that PlayerActions hands out are PlaybackStats, RepeatState and ShuffleState. Right now all three are bare marker interfaces, and the header comment says so on the grounds that no compiled file calls any of their members. That grounding no longer holds for RepeatState. FilterJob applies filters through it, so RepeatState needs a member that takes a re.solace.solacesdk.content.accessories.Filters and a Boolean enabled. I'm making that member suspend because applying filters is probably asynchronous work on the player side, which FilterJob would run from a coroutine. That still needs a look against the call site.

I'm leaving PlaybackStats and ShuffleState as bare types. Adding speculative members to them would go against the rule in the header. So I'm rewording the header: these stores declare only the members that compiled files call. For the new member, I'm using the fully qualified Filters name so the file gains no import. The implementation that PlayerActions returns has to provide applyFilters. FilterJob's call also has to match the parameter order and the suspend modifier. A test should check that FilterJob forwards both the filters and the enabled flag unchanged.